The DES helper methods in CipherFuncs call `cipher.init` with bare numbers, 2 for decrypt and 1 for encrypt. A reader has to rely on the nearby comments to know what each number means, and a slip between 1 and 2 is easy to miss. The calls should say which mode they use by name, and encryption and decryption should behave exactly as they do now.

Every `SGBlockCipher` in this class is set up with `cipher.init(n, new SGSecretKey(key, iv))`. The three decrypt paths, including `decryptDES_OFB`, pass 2, and the encrypt path passes 1. Only the comments next to two of those calls explain the numbers, so the meaning depends on comments that can drift from the code. I plan to use the mode constants on `SGBlockCipher` itself, `DECRYPT_MODE` and `ENCRYPT_MODE`. Nothing else in the project changes, so these probably already exist. I prefer them over private constants in CipherFuncs because they are the library's own names and will follow any change in its values.

The one real risk is a change in behavior. I still need to check that `DECRYPT_MODE` equals 2 and `ENCRYPT_MODE` equals 1 in this library. If either differs, the calls would quietly switch direction. The cipher spec, the key and IV handling, and the `doFinal` call all stay as they are. The existing comments that state the numbers could be kept or trimmed. A test should encrypt some input with the encrypt helper and decrypt it with each matching decrypt helper using the same key and IV. It should assert that the original bytes come back, which confirms each call still uses the intended mode.